Paging through the help screen to its last slide quits the whole app about two seconds later. Once that last slide is reached, taps and the back button stop working as well. Users who just want to read the final tip lose the game. The last page should behave like any other: the help stays open, the user can page back, and back returns to the menu.

In HelpScene's update, reaching pageIndex == pageCount - 1 records exitTime once, and System.exit(0) runs when more than 2000 ms have passed. While exitTime is set, onPointer returns early, so taps are ignored. onBackPressed also skips going back to MenuScene while exitTime is set, though it still returns true. The right arrow simply stops fading in on that page. I'll drop exitTime and all three guards. On the last page the right arrow should fade out, at delta * 4 like the left arrow's fade-in, and otherwise fade in as before. Back then always returns to the menu. I'd rather remove the exit path entirely than delay or confirm it, because a help screen has no business ending the process.

MenuTest currently avoids the last page on purpose, since reaching it would kill the test JVM. I'll rewrite it to page right through every heading and confirm the last one shows. Then it should tap left and check the second-to-last heading. Then it taps right again, runs well past two seconds of frames, and asserts that the scene is still HelpScene and that the right arrow's alpha is 0. That needs an ImageSprite import for the cast.